The login code in AuthModel does not compile. Its RxJava chains call operators by short, unclear names that Single does not have, and some Single.create calls produce a Single of the wrong type. The auto-login, van login and NIM login flows must build again without changing behaviour.

The auto-login chain retries once, flat-maps through onAutoLoginTicket and subscribes on the io scheduler. It then calls z(...) with the Android main-thread scheduler and p(...) with Throwable::printStackTrace. Single has no methods by those names. Going by their arguments, they mean observeOn and doOnError, and the sibling models use the same pairing for z. I'll replace them with the real operator names rather than add wrappers. The final r(...) call with onAutoLoginSuccess still needs its own look.

bralaVanLogin and nimLogin build their Single with Single.create, passing a method reference or lambda. bralaVanLoginInner takes a raw SingleEmitter, and nimLoginInner probably does too. Java therefore cannot infer Integer, and the result does not match the declared Single<Integer>. An explicit type witness on create fixes this without touching the inner methods' signatures. A compile is the main check. Beyond that, a test should confirm that auto-login results arrive on the main thread and that errors are printed before they reach the subscriber.